The wifi dialog binding classes, starting with DialogCommonBinding, resolve their layout through a project-local LayoutIds holder. They also get the default binding component and inflate through helpers with unclear names. These should use the app's generated R.layout resources and the standard androidx data binding entry points, like the other binding classes. That keeps the layouts tied to the real resources and makes the code readable and maintainable.

Right now DialogCommonBinding.inflate with three arguments fetches its component from o0Oo0O0O.OooO0oo.o0Oo0O0O_2.O0oOOO(), whose purpose is unclear from its name. The four-argument overload calls ViewDataBinding.O0O000O with LayoutIds.wifi_dialog_common and casts the result. I want the layout ID to come from R.layout.wifi_dialog_common in the app package cn.aovandroidskg.dtwctscool.ttr. The default component should come from DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding.inflateInternal, matching how the other bindings are being aligned.

I could keep the LayoutIds indirection and only rename the helpers, but R is the generated source of truth, so a hand-kept mirror can drift. I keep the explicit cast to DialogCommonBinding. The connecting and float-lottery bindings get the same treatment. Whether any remaining references to LayoutIds or o0Oo0O0O_2 elsewhere still need cleaning up needs a look. The comment in the three-argument overload still names o0Oo0O0O_2.O0oOOO(), so I should update it to name DataBindingUtil.getDefaultComponent(). A test should inflate wifi_dialog_common through both overloads and check that it yields a DialogCommonBinding with confirmButton populated.